Click wiring on views is spread across several helper entry points in ViewExtensions, named onClick, setClickListener, setSuspendClickListener and setOnClick, while related view helpers such as show, hide and onLayoutReady already live in ViewUtils. Click registration should go through one consistent helper, so that callers find it and use it the same way everywhere.

Today LoadMoreViewHolder attaches its click to the first view, a FrameLayout, by calling ViewExtensions.onClick with a ClickSuspendLambda that wraps onButtonClick. It does this once, in the constructor. Other classes reach the same behaviour through differently named ViewExtensions methods. AlbumActivity already leans on ViewUtils for show, hide, onLayoutReady and bindArtistRow, so ViewUtils is the natural single home for click registration. I am moving every click call site to ViewUtils.onClick instead of adding one more alias in ViewExtensions.

In this holder the change is small. I add an import of app.helpers.ViewUtils and switch the call. The cast, the lambda and the wiring done once in the constructor all stay as they are. Some other files keep their crash.session.ViewExtensions import, so I still need to check whether anything in them uses it before dropping it. A test should confirm that one click on firstView calls onButtonClick exactly once, and that building the holder adds no extra listeners.